The X.509 classes pass the raw number 268435472 as the SEQUENCE tag in their constructors (and 268435473 for SET in places). A reader can't tell what these mean, and a typo would go unnoticed. AttributeTypeValue and its siblings should name the tag they use.

Each of AttributeTypeValue's three constructors calls super(268435472): the no-argument one, the byte-array one that decodes a new DerDecode, and the DerDecode one. The value is probably the constructed SEQUENCE tag in the library's own encoding, but nothing here says so, and the same literal is repeated across many x509 classes. I'll reference a shared named constant, Asn.theTagSequence from com.ixnemex.security.util, and add the import. Defining a private constant per class would only scatter the same magic number further. The constant must hold exactly 268435472, or encoding and decoding will silently change, so I still need to check its definition and its SET counterpart, 268435473.

The same substitution belongs in Name, BasicConstraints, PublicKeyInfo, X509Signed, ExtKeyUsage, Attribute and the others. Behaviour must not change. A good test round-trips a known DER AttributeTypeValue and checks that the encoded bytes are identical.